Across the app's dialogs, activities and fragments, view lookups still cast the result of findViewById to a concrete type. These casts are redundant now that the lookup infers its return type, and they clutter the code. Remove them everywhere without changing behaviour.

In ExitDialog's onCreate, the protocol text view is fetched with findViewById and cast to TextView before being passed to ProtocolLinks.link. The cast is there only because findViewById used to return a plain View. With the generic signature, the compiler probably infers TextView from the parameter type of ProtocolLinks.link, so the cast is noise. The TextView import then has no other use in this file and can go. I'll check that the parameter really is declared as TextView, because inference depends on it.

PrivacyDialog follows the same pattern and gets the same fix. The activities and MeFragment have assignments into typed fields, where the target type drives inference. The same applies to the weak-reference get in SetNewPasswordActivity's handler, assuming activityRef is typed to that activity. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment or call. So the project building cleanly and the dialogs' links still being clickable are enough to confirm it.